Tapping some buttons in NavigationHubActivity, and in several other screens, opens the same destination screen more than once. One click pushes two or three copies of the target activity onto the back stack, so the user has to press Back repeatedly to return. Each tap should open its target screen exactly once, and Back should return straight to the hub. This matters because the stacked copies make navigation confusing and keep needless instances alive. The click handlers' other work, such as animations, file and database steps, and background tasks, should behave as before.

Several click handlers in NavigationHubActivity build an Intent with setClassName and call startActivity, then later in the same handler build another Intent for the same class name and launch it again. For SrxdgmzdnrifxreikyjuztslpActivity, ZvhrrpcbytxcvadelActivity and PtomnfcnvqstxagyeolbdguaActivity, both intent2 and intent3 name the same target, and both are launched. Each startActivity call is its own launch request. Unless the manifest gives a target a launch mode that reuses an instance, which I still need to check, every call adds a new instance. One tap therefore stacks several copies. In the first handler the extra launch even happens after the executor has already been shut down, as the comment there notes.

The cause is the repeated calls, not how the intents are built. So the fix I want is to drop the redundant startActivity calls and keep one launch per handler. I considered two other approaches. I could mark the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. A flag only collapses a launch when the existing instance is already on top, and it hides the mistake rather than removing it. It would also change how those activities behave when they are reached from other paths. Debouncing the buttons is no help either, because the duplication happens inside a single click. Removing the calls is the narrowest fix and states the intent directly.

I will leave the Intent objects themselves in place and only stop launching them. Building an Intent has no side effect, so the rest of each handler runs unchanged. That includes the animators, file writes and reads, SQLite helpers, date work and thread pools. It also keeps the change small and easy to review. In the writeFileButton handler, the comment just above the try says a failure skips "both startActivity calls". Once the launch of WbosljvmcqshyfvvjwfkntActivity goes, only one call remains, so that comment has to say "the startActivity call". The comment in the first handler about the post-shutdown launch describes a call that will no longer exist, so it goes too.

The main edge case is a handler where the launch I remove might be its only one. If that were so, the button would stop navigating at all. In most handlers the removed call is clearly a repeat of an earlier launch of the same class. For GbtrykmcdhoioxjfActivity, SrvflfzdftfkidtwhswwActivity and VribpmvdgdkdaeuplqqhadActivity, I still need to confirm that an earlier launch to the same target exists in that handler. Another point is ordering: a handler's remaining launch now sits before the work that used to come between the launches. That work was already running after the first launch, so the user should probably see no difference.

The same pattern appears in other activities. These include MenuActivity2, MenuActivity, NavigationPanelActivity, FileDbActivity, MainMenuActivity, ButtonHubActivity, HomeActivity, MainActivity4, EetxkpuedzhnvqqmoActivity, and the other NavigationHubActivity classes in sibling packages. They get the same treatment, and any comment that explains a now-removed repeat launch is dropped or reworded. I should also search the rest of the project for further handlers that launch one class more than once, since the fix covers more files than the ones listed.

A test should perform a click on each affected button, then read the started-activity queue through a shadow of the activity. It should check that exactly one intent is recorded and that its component names the expected class. That pins down "one launch per tap" without depending on timing. For handlers with a try/catch, one case should force an earlier step to throw and check the result. As the handler's own comment describes, a failure there skips the later startActivity call, so no launch should be recorded.